Updating an installed game from its detail page doesn't always take. An existing entry is replaced only if its stored version is empty or the new version parses to a larger float, so "1.10" never replaces "1.9" and non-numeric versions crash. Even a successful replacement stays silent, so the My Games tab keeps showing the old row instead of a launchable game. Any version change the detail page offers as an update should be saved and reflected in the lists.

Today saveLmGameData, when the gameId already exists, swaps the stored GameInfos only if the stored configVersion is null or the incoming one converts via toFloat to something larger. That comparison is wrong for dotted versions ("1.10" becomes 1.1, less than 1.9), throws NumberFormatException on non-numeric strings, and ignores a server that moves to a lower version. isGameNeedUpdate offers the update when the versions differ, so after the user clicks update the save can quietly refuse it. Also, only the brand-new branch posts RefreshLocalGamesData, so a replacement never reaches the games tab.

I'll replace whenever the stored configVersion differs from the incoming one, matching isGameNeedUpdate instead of inventing a semver parser, which would still disagree with what the button offered. Around the swap I post RefreshLocalGamesData(false, old entry) and then RefreshLocalGamesData(true, new entry), so listeners drop the stale row and add the fresh one. Equal versions change nothing and post nothing. Tests should show an installed "9.9" being replaced by the server's "1.2", and an update from the detail page leaving the My Games row in STATE_FINISH.